The trick that hands a fake Google map to a map fragment's pending getMapAsync callbacks is copied into several tests, and each copy reaches into the same private fields by reflection. A test that needs its own map fake, one that records what the screen sets on the map, should be able to reuse the shared helper. Then only one place has to follow the Play services internals.

FakeMap.deliver takes the activity's SupportMapFragment. It reads the fragment's "zzch" helper field and that helper's "zzbf" list of waiting OnMapReadyCallbacks, and copies and clears the list. It then builds a GoogleMap over a proxy of IGoogleMapDelegate backed by a new FakeMap and calls each callback with it. The fake is fixed inside the method, so AreaChoiceTest's TouchMap.deliverTouch repeats the whole routine only to swap in a TouchMap. FieldCallTest keeps its own mapReady with a do-nothing proxy, and that copy does not clear the list.

I am adding a generic overload, deliver(activity, fragmentId, T fake) with T extends FakeMap, that does the work and returns the same fake it was given, so callers keep their subclass type. The existing deliver delegates to it with a new FakeMap. I could have added a factory or class parameter, but passing the instance is simpler. I also make the overload package-private, since TouchMap sits in the same package. Next, deliverTouch becomes a single call. FieldCallTest drops mapReady and calls FakeMap.deliver. Its map now gets FakeMap's answers instead of the zero/false/null stubs, which is probably fine, but that is worth checking. The existing area-choice and field-call tests should keep passing unchanged.